In both the horizontal and the vertical scroll views, lifting a finger after a swipe starts an inertia glide that keeps going even when the user touches the list again. The content slides on under the new finger, and quick repeated swipes stack several glides that fight over the same offset. Placing a finger on a list that is still gliding should stop it dead where it is, as in any native list. Touches on the list should also stay responsive.

Today, on action-up, if the release speed held in `deplacement` is above 0.001f, `onSceneTouchEvent` starts an anonymous `Thread`. Every 25 ms that thread steps `deplacement` 0.8f toward zero, moves `conteneur` within bounds and repositions the slider. Nothing keeps a reference to the thread, so a later action-down cannot reach it. Both the touch handler and the thread read and write `deplacement` and the container position with no coordination, and each fling adds another thread alongside the earlier ones.

I will keep the current glide in a single `inertie` field. On action-down I interrupt it and reset `deplacement` to 0. Interrupting alone is not enough. If the thread is between its sleep and its next step, it could still apply one more move after the touch has landed. So I make `onSceneTouchEvent` synchronized and wrap each step of the loop in a block synchronized on the view, checking `isInterrupted()` first. I leave the sleep outside the lock so touches are not blocked for 25 ms. An `InterruptedException` from the sleep now ends the thread instead of printing a stack trace. A volatile flag would also work, but the lock also stops the touch handler and the glide from editing `deplacement` at the same moment. A `Handler` or the engine's update loop would mean a bigger rewrite.

`VerticalScrollView` gets the same treatment inside its `scroll` guard. The test should fling each view with move events, then send a down and an up, and check that the content did scroll. After sleeping well past a few steps, the position must be unchanged.